The play-loop code is hard to follow because many names say something other than what they hold. The ball's position, state and target are named as if they were a mouse cursor and key presses. The dead-ball spot, the next game type and the receiver-picking pause are named like yard lines, down distance and a kick timer. A method that frees released keys is called "press", a squared distance is called a "score", and a check for a free escort is called "goalie". Every identifier should say what it really means, with no change to how the game plays.

In the turn loop, the ball is read through Controls.cursor, Controls.pressed and Controls.selected. The Controls class comment already says these are the football's position, its state (512 spotted, 32 on the tee, 0 held, 8 snap, 2 pass, 128 punt or kickoff, 256 field goal) and its holder or target. So "cursor", "pressed" and "selected" describe input, not the ball. The same drift runs through BattleData. lineB and lineC hold the dead-ball Z and X that rotate() and moveB are reset from. downDistance takes only 1, 2 or 3 and chooses the next kind of play. waitingKick is the pause while a receiver is picked. setPlaySlot sets ballOwner. setFormation picks the user's active player. setPlayFlag sets tossDue.

I will rename these to ballPos, ballState and ballTarget, and to deadZ, deadX, nextGameType, pickingReceiver, setBallOwner, setActive, setTossDue and setPickingReceiver. On the player side, scoreAt becomes distanceToPoint, because the 22-player loop and the escort cost table use it as a squared distance and compare it against 8294400. press becomes releaseKeys, since it is called with GameMenu.prevReleased. On the agent, nextSlot becomes engagedOpponent, because its result is stored in assignedSlots as the opponent already being blocked. isGoalie becomes isFreeForEscort, because it decides who may join the escort around the carrier.

I could have kept the names and added comments, but the misleading names appear at dozens of call sites, and the notes would drift away from the code. The existing comments lean on the old names too. describePlay explains its yard gain "with lineB 500", and the 'g' case cites "lineB -5760". Those comments have to switch to deadZ, or they will point at a field that no longer exists. The comment on the 22-player loop should say squared distance to the carrier or the ball, not "scores against the cursor".

This is a pure rename, so no value, comparison or branch may change. The switch cases on ball state (2, 4, 8, 64, 128), the masks 448 and 32, the thresholds -2880 and -14400, and the constants passed to rotate() all stay the same. setBallOwner must still clear the ball state only when the index is 0 or more. setPickingReceiver must set the same boolean that the pause-ticks block tests, or the early unlock in the quickFlag path breaks. The timeLeft and pauseTicks logic around it must stay exactly as it is.

The rename reaches beyond this file. BattleData's fields and setters, and its uses of Controls in aim(), act() and the snap setup, need updating. So do the Controls fields and their uses in setMask, clearMask, select and launch. The PlayerEntity methods and the agent's two methods need their new names wherever they are declared and called. The PlayTest cases that poll Controls.pressed for 128 and assert on downDistance and lineB need updating too. Other callers in files I am not touching here still need a look before this compiles.

For testing, the existing PlayTest cases are the right guard. They should pass with only their identifiers changed. The kick-return case should still read nextGameType 3 and yardLine equal to -deadZ. The extra-point case should still give nextGameType 1. The touchdown case should still give nextGameType 2 and yardLine -13824. The pass case should still see ballState 2 with ballTarget as the receiver. If any of these expected values has to change, the rename has changed behaviour somewhere.